DocumentListAdapter is written against names that are unclear and do not match the data-binding and RecyclerView APIs it uses: single-letter callbacks on the observable list, single-letter adapter notifications, and a `w()` call on the binding. Because of this the adapter probably does not build or hook into list changes, so the document rows are not kept in step with the documents. Clicks may also not reach the adapter. The adapter should follow every insert, removal, change and move in the list, and each bound row should report clicks back to the adapter, the same way the other list adapters in the app are expected to behave.

Right now the adapter's init block registers an anonymous `ObservableList.OnListChangedCallback` through `documents.x(...)`. Inside it, the overrides are `b`, `c` and `e`, next to `onChanged` and `onItemRangeMoved`, and they call `l`, `n`, `o`, `m` and `p`. `onBindViewHolder` assigns `model.listener` and `holder.binding?.viewModel` as properties and then calls `w()`. It is unclear what any of those letters refer to. The callback class declares `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, and the adapter has the `notify*` family, so these overrides very likely implement nothing. The forwarding is broken.

My fix is to use the real names. The callback gets registered with `addOnListChangedCallback`. Each override maps one to one onto its notification: `notifyDataSetChanged`, `notifyItemRangeChanged`, `notifyItemRangeInserted`, `notifyItemMoved` and `notifyItemRangeRemoved`. Arguments pass through in the order they arrive. The parameter names on the insert and move overrides are misleading, but I only need to keep the positional order intact. For binding, I call the explicit setters `setListener` and `setViewModel`, then `executePendingBindings`, so the row updates on the same frame. I use setters instead of property syntax because the view model and the generated binding probably expose them as setters. The binding stays nullable-safe, so a holder without a binding is still skipped. The listener is still set on every bind, so a recycled row reports to this adapter.

The same renaming is needed in the photo and message-photo adapters and in the fragment's inner adapter. Those also touch `arguments`, `onCreate` and the view model's setters, so I'll check their call sites too. A test should mutate the observable list and assert that each kind of change produces the matching notification with the same positions and counts. It should also bind a row and check that its model's listener is this adapter and that pending bindings ran.